When the host activity is recreated (for example on rotation) while the center popup is showing, the app can crash instead of the popup simply closing. Image taps also record the message in history twice. The popup should close quietly on recreation, and each tap should record history once.

In the image-tap branch of the click handler, FPCenterPopup calls FPUtility addToHistory with the m_idx argument before the getArguments() null check. It then calls it again inside that check. So every tap adds the same entry twice. If the arguments are ever missing, the first call dereferences null. I will drop the unguarded call and keep the guarded one, which also reports the click. The modal popup has the same duplicated call, so it needs the same fix.

onDestroy calls dismiss(). During recreation the fragment is destroyed after its state has been saved, and dismiss commits a transaction, which throws IllegalStateException at that point. Guarding the call with a state check is another option. But dismissAllowingStateLoss fits better: losing that state is fine, because the dialog is supposed to go away anyway. A test should show the center popup, recreate the activity, and assert that the fragment manager is left with no fragments and nothing crashes.